When an AdMob native ad fails to render, the failure callback fires, but the half-built ad view still gets put into the container frame. Any previous content is cleared and replaced with a broken or empty ad. If rendering fails, the container should be left alone so the app can handle the failure cleanly.

Right now, `renderAd` inflates a `NativeAdView` and calls `displayUnifiedNativeAd`. Then it always calls `frameLayout.removeAllViews()` and `frameLayout.addView(adView)`. Inside `displayUnifiedNativeAd`, any exception is caught: it prints the stack trace, does some other handling in the catch block, and calls `callback.onNativeAdFailedToRender()`. `renderAd` never learns about the failure. So after the callback tells the host that rendering failed, the partly populated view replaces whatever was in the frame. A host that shows a fallback in response to the callback would have it wiped out right afterward.

The simplest fix is to make `displayUnifiedNativeAd` return a boolean. It returns true after `adView.setNativeAd(nativeAd)` succeeds and false from the catch block. `renderAd` then touches `frameLayout` only on true. I prefer this to rethrowing, because the catch already reports the failure through the callback, and rethrowing would risk firing it twice. One edge case is that the callback still runs before `renderAd` returns, so the frame is untouched when the host reacts. A test should force an exception (for example, a bad layout resource) and check that the frame's children are unchanged and the callback fires once.